In `TableModel`, the helper that moves a point away from a player's card box takes a parameter called `horizontalGravity`. It is compared against TOP and BOTTOM as well as LEFT and RIGHT, so the name misleads anyone reading or calling it. The parameter name should match what it actually accepts.

`moveFromCards` takes a point and a radius. It copies the point, then checks the gravity argument against `Gravity.RIGHT`, `TOP`, `LEFT` and `BOTTOM`. Each match sets an angle (270, 180, 90, 0) and offsets the copy by the card box width or half its height. The doc comment already names all four sides, but the parameter is called `horizontalGravity`. That suggests only LEFT/RIGHT values belong there and invites a caller to leave vertical placement out. Nothing in the logic is wrong; only the name is.

I'm renaming the parameter to plain `gravity` and updating the four comparisons that use it. Because Java callers pass arguments by position, no call sites change. Behaviour stays identical, so no new test is needed. Existing tests of where players' items are placed on the table should still pass unchanged.